The Javadoc comments in the picker tests begin with internal tracking codes such as "J117-J119:" and "J120:". These labels mean nothing to readers without the list they refer to, and they go stale. The comments should describe only the behaviour under test.

The class comment on PickersTest says "J117-J119: the date, date-range and month pickers, with their limits." The comment on timePickerSetsTheReadingsTime begins with "J120:". Those prefixes point to an outside numbering scheme. Nothing in the code explains that scheme, so a new reader can't make sense of them. They could also drift out of sync if the numbering changes. The plain-English part of each comment already says what the test covers, so I keep that text and drop only the prefix. I capitalise the first word so each comment still reads as a sentence.

I'm not renaming tests or changing assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the test sources for comments that start with a "J" followed by digits and clean those up the same way.